Text the page asks the app to read aloud while the text-to-speech engine is still starting up is sometimes silently dropped. A request that arrives during that window should either be spoken as soon as the engine is ready or go straight to the ready engine, and never fall into a gap between the two.

Right now `speak` reads `isReady` and `tts` without any coordination. If they are not ready, it stores the request in `pendingText` and `pendingLang`. The init callback sets `isReady = true` and then checks `pendingText`. These probably run on different threads, the page's bridge call on one and the engine callback on another. That allows this interleaving: `speak` sees not-ready, the callback sets `isReady` and finds `pendingText` still null, and then `speak` stores its text. Nothing ever plays it. The check-then-store in `speak` and the set-then-drain in the callback have to be one atomic step relative to each other.

I will put both sections under `synchronized(this)`. In `speak` only the readiness check, the pending store and the engine capture go inside the lock, so the actual engine call runs outside it. In the callback, setting `isReady` and draining the pending text both run under the lock. That drain calls `speak` while still holding the lock, which is fine because JVM monitors are reentrant. The early `return false` inside the inline `synchronized` lambda still returns from `speak`. As before, only the most recent pending request is kept. A test should pin this down: a call to `speak` before init completes returns false, and that text is spoken once the engine becomes ready.